The procedure classes for the shadow and huntress abilities are cluttered with casts that do nothing. Capability lookups are cast to the player-variables type they already have, and sound registry lookups are cast to SoundEvent. Plain numeric literals are wrapped in (float) or (int). Some files import SoundEvent only to support those casts. The noise makes the energy checks and sound calls hard to read, and it triggers redundant-cast warnings. I want these procedures cleaned up so they read plainly and behave exactly as they do now: same energy thresholds and costs, same sounds, volumes and timings.

In EliminationOfTheShadowPredatorProcedure the same casts keep appearing. The activation check reads the player's ENERGY through getCapability(NewEntitiesModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wraps the whole result in a cast to NewEntitiesModVariables.PlayerVariables before comparing ENERGY with 4. The inner check before firing does the same. The two ifPresent lambdas that deduct 4 energy and call syncPlayerVariables cast `capability` on every use, three times per lambda. The delayed roar passes ForgeRegistries.SOUND_EVENTS.getValue(...) through a fully qualified SoundEvent cast and gives volume and pitch as (float) 20 and (float) 1.

None of these casts changes anything. SOUND_EVENTS is the SoundEvent registry, so getValue already returns a SoundEvent. An int literal widens to float on its own where the play-sound methods expect floats, and 20 and 1 convert exactly. The capability casts are only redundant if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. That is what orElse(new PlayerVariables()) implies, but I still need to look at the declaration in NewEntitiesModVariables to confirm it. If it turns out to be raw or wildcard-typed, the lambda parameter would be Object and removing the cast would not compile. The compiler will catch that.

One place needs care. In the outer condition the cast was applied to the whole orElse(...) result, and then .ENERGY was read. Without the cast, the expression reads getCapability(...).orElse(...).ENERGY >= 4. Member access binds tighter than the comparison, so the field read happens first and the threshold is unchanged. I also keep the surrounding parentheses in the && chain so the gamemode check and the item checks group the same way. The inner check changes the same way: the cast goes, and ENERGY >= 4 stays.

I could suppress the warnings or leave the generated style alone. But the point is readability, and these casts hide the few numbers that matter, namely the 4-energy threshold and cost and the sound volume. So I remove the casts. I don't restructure the procedure, and I don't touch the ENERGY arithmetic or the comments that explain it. This file used the fully qualified name in its casts, so there is no import to drop here. The Ultimate Predator Huntress, Glorious Vanquisher execution and Last Chance procedures do import net.minecraft.util.SoundEvent. Once their casts go, that import is unused and should be removed so it doesn't become the next warning.

The same cleanup applies in the sibling procedures. There the energy threshold is 5 instead of 4, the (int) 20 and (int) 35 timer arguments become plain ints, (int) 10 in the enchantment level comparisons becomes 10, and armor slot indices such as (int) 3 become 3. In the Glorious Vanquisher execution, `Entity _ent = (Entity) entity` drops its cast, which only compiles if `entity` is already declared as Entity. I should check that where it is declared. Other procedures probably carry the same patterns and get the same treatment.

Nothing here should change behavior, so tests should confirm that the behavior stays the same. An ability should still refuse to start with ENERGY at 3 and start at 4 for the shadow predator, or at 5 for the huntress. Each deduction should still subtract 4 and sync the player. The huntress_roars_2 sound should still play at volume 20 and pitch 1, on both the server path and the client path. Besides that, the build should compile cleanly with no new warnings and no unused SoundEvent imports left behind.